The second news list screen can crash on server answers that it should tolerate. If the category list comes back empty, computing the tab width divides by zero. If the page-count answer is an empty array, has a non-numeric count or is not valid JSON, the screen throws instead of keeping its previous count. If a news page response parses to null, the screen crashes before it reaches its own "empty page hides the banner" handling. All three cases should degrade quietly.

When there are fewer than 5 categories, the tab width is `life_width / newstypes.size()`, so an empty `newstypes` throws an arithmetic exception before `InItTitle` and `moveAnim` use `width`. In the page-count callback, the code calls `get(0).getCount()` on a freshly built list and passes the result to `Integer.parseInt` with no guard. The comment there says a bad value leaves `pageCount` unchanged, but in fact the exception escapes `onSuccess`. In the news-list callback, the result of `JSONArray.parseArray` is wrapped in `new ArrayList<>(...)`. If `parseArray` returns null, which it probably does for an empty body, that constructor throws, so the `newsListEntity == null` branch that hides the banner can never run.

For the width, I clamp the divisor to at least 1. An empty category list then gives a full-width slot instead of a crash, and counts of 1 to 4 divide exactly as before. For the page count, I wrap the whole parse-and-assign in a try/catch and leave the catch empty. A single catch covers malformed JSON, an empty array and a non-numeric count together, which explicit size and format checks would not do as simply, and it makes the existing comment true. For the list, I drop the copy and use `parseArray`'s result directly, so a null reaches the existing null-or-empty check.

The same three patterns appear in the sibling list activities, the community list and the search screen, so they need the same treatment. Tests should cover an empty `newstypes`, a page-count answer of `[]`, a non-numeric count with `pageCount` keeping its old value, and an empty news response that hides the banner without crashing.